On the favourites screen, the toolbar search suggests books as you type and filters the folder pages. Once a verse is opened in the reader and the user goes back, the search should still work: suggestions still show and filtering still applies, with no crash or empty list. It should behave as it did before leaving, so a reading-and-returning round trip does not break searching.

Today ContentSearchFragment overrides onDestroyView. When searchView is non-null, it calls searchView.getSuggestionsAdapter().changeCursor(null) to close the suggestions' cursor. The trouble is that the search view does not always live and die with one fragment's view. Pages such as FolderPageFragment leave the shared toolbar to FolderFragment. Opening the reader tears views down while the toolbar search may be used again on return. Clearing the adapter's cursor at that point probably leaves the search with no suggestions or a closed cursor when the user comes back. Calling getSuggestionsAdapter() also assumes an adapter is set, which could fail if it is null. A null check would avoid only that second risk, and the emptied cursor would still be a problem.

So I'm dropping the override. The suggestions cursor should be replaced each time the query changes, and I still need to check that the query listener does this with changeCursor. That would leave at most the last cursor open until the next query. I'm also tightening the class and method comments. A test should pin the round trip: a search filters the page, "ju" gives one book suggestion, a verse opens the reader at "Juan 3", and after going back the search and paging still work.